The activities in this app disagree about which base activity they extend and what the toolbar back hook is called: onNavigationBack, onNavigationClick, handleBack, navigateBack. The user data settings screen should use the same base and the same back hook as every other screen, so the toolbar back button behaves the same everywhere.

UserDataSettingActivity currently extends ToolbarActivity and overrides onNavigationBack, which just calls onBackPressed. Other screens reach the same behaviour through other names. Some extend FotorBaseActivity and override onNavigationClick, and some extend BaseActivity and override handleBack or navigateBack. The project is settling on com.caldebex.fotor.BaseActivity with a single onActionBarBackClick hook. If this class keeps the old base and method name, its override probably ends up matching nothing on the new base. The toolbar back arrow would then do nothing, or the class would fail to compile once the old hook goes away.

The fix is to swap the import and the superclass to BaseActivity and to rename the override to onActionBarBackClick, keeping the body as onBackPressed. I won't keep a forwarding onNavigationBack around, because the aim is one name. Keeping @Override will make the compiler catch any mismatch with the base signature. Whatever else in this class relies on ToolbarActivity still needs a look against what BaseActivity offers. A test should check that tapping the toolbar back arrow closes the screen, just like the system back key.